The remove-track dialog's observable body for deleting a single track is written against unclear, single-letter RxJava names: interface h_2 and subscriber methods that are all called a. It is hard to tell emit from complete. It should use the standard RxJava OnSubscribe contract with readable onNext and onCompleted calls.

RemoveTrackOnSubscribe implements h_2 and, in call, deletes the dialog owner's track via MediaActions.deleteTracksByIds using a one-element string array of the track id. It then calls subscriber.a twice: once with null and once with no arguments. The overloads make the intent unclear. The first call is the single emission and the second is completion, so I am mapping them to onNext(null) and onCompleted and implementing Observable.OnSubscribe instead of h_2. The deletion itself and the single-null-then-complete order stay as they are.

The same pattern sits in many sibling bodies: DeleteTracksOnSubscribe, LoadTrackListOnSubscribe, TrackDeleteOnSubscribe, the artist and album ones, and SaveQueueTask. That last one also has an error-path a(ex) that becomes onError. They all need the same rename together so nothing still references h_2. This body has no catch, so if deleteTracksByIds throws, the subscriber calls are skipped. A test should pin down that a subscriber receives exactly one null onNext followed by onCompleted.